Haptic feedback calls across the app spell out android.view.HapticFeedbackConstants.CLOCK_TICK inline with the full package name. Other framework types are brought in through imports, so these calls stand out and are harder to read. Make them use a normal import, with identical behaviour.

In DialogButtonListener, the confirm branch sets SwitchlyUtils.lastAuthElapsed, gets the decor view from activityHost's window, and calls performHapticFeedback with the fully qualified android.view.HapticFeedbackConstants.CLOCK_TICK. Then it dismisses dialogHandle and invokes resultCallback. The same qualified reference appears in other spots: PairToggleListener, ProfileActionTask, AlbeTorClickListener, ProtectionClickListener, ImageLoadedRunnable, ConfirmClickListener, BackgroundRunnable, ClickDispatcher, and twice in MainActivity. I will add an import of android.view.HapticFeedbackConstants to each of those files and use the short name.

This is purely cosmetic. The constant resolves to the same value, and the order of feedback, dismiss and callback stays the same. I could add a shared helper that performs the tick, but that adds indirection for a single call, so a plain import is enough. The main thing to check is that no file already has a conflicting HapticFeedbackConstants import. MainActivity is Kotlin and needs the import without a semicolon. A successful compile is the real check; behavioural tests should pass unchanged.